On a post's comment page, after I delete one of my own comments and then tap another comment to reply to it, the reply is attached to the wrong comment, or fails outright. Replies, praises, deletes and "show more" should always act on the comment the user actually tapped, even after the list has changed. Otherwise conversations end up threaded under the wrong comments.

In RecycleNoteCommentAdapter, the click listeners set up in onBindViewHolder close over the `position` argument. That covers praise, tapping the row or its content to reply, long-press delete, and expand-more. The captured index stays fixed after binding. When a comment is deleted, the rows below it shift up. Rows that are not rebound keep their old index. So tapping "花型真漂亮，用的什么肥？" afterwards sets selectedPosition one past where that comment now sits, and commit() replies to whatever is at that slot. If nothing is there, the index is out of bounds.

I would rather not rebind everything after each change with notifyDataSetChanged, which would also cover it. The narrower fix is to read viewHolder.getBindingAdapterPosition() inside each listener at tap time. That way every action resolves against the current list. The comment already says the shared dialog reads selectedPosition at send time, so this matches that intent.

The same reasoning applies to the append path, which currently calls notifyItemRangeChanged over the newly added range. Positions that did not exist before are being reported as changed, not inserted. That should be notifyItemRangeInserted so the adapter's positions stay consistent.

A tap that lands during a pending layout could probably return NO_POSITION. That still needs a look, but it is rare enough to leave for now.

The test should seed my own comment, delete it through the long-press dialog, and then reply to the comment with id 1301. It should assert that the stored reply's reply_id is 1301.